Several local variables and parameters in the sign-in and password-reset code have names that break Java conventions or describe the wrong thing. The password-request failure handler uses capitalised locals (TmRequestThrowable, ErrorCode) that read like types. Other spots carry leftover prefixes such as mGATracker and gcoContext. In the sign-in flow, handleSignInFailure labels its second argument as an account or email id, but the value feeds the failed-password counter. Please rename these to clear, conventional names so the code says what it holds. Behaviour should not change.

In onSendTempPasswordFailure, the incoming Throwable is cast to DataOperationException and kept in a local named TmRequestThrowable. Its error code goes into a local named ErrorCode. Both start with a capital letter, so at a glance they look like class names, and the first carries an unclear "Tm" prefix. The method compares that code in turn against ACCOUNT_NOT_FOUND, the CREATE_SESSION_* constants and PASSWORD_HAS_BEEN_REQUESTED. For each match it builds an AlertDialog through AlertDialogBox and shows it when it is not null. I am renaming the cast result to requestException and the code to errorCode, and updating every comparison in the chain to match. The guard stays the same: the exception must be non-null and TmUtil.isEmpty must report a non-empty code.

The same kind of cleanup applies elsewhere in the flow. In SignInFailureDelegate, trackLoginFailure holds the tracker in mGATracker, which reads like a field and names an analytics vendor; tracker is enough. handleInvalidLoginCounter takes gcoContext, which I am renaming to context. SignUpModel.isNameValid takes showName, which becomes name. The most misleading case is handleSignInFailure in SignInView: the interface calls its second argument account, and SignInActivity calls it emailId. Yet the activity passes it straight to processFailure, and from what I can see the delegate uses that value as pass in handleInvalidLoginCounter, comparing it to the previous failed password attempt. Calling it password in the interface and in the implementation matches how it is used. I still need to check callers of handleSignInFailure, probably in the presenter, to confirm they really pass the password.

I am keeping this to renames only, not restructuring the method at the same time. The chain of equals checks with near-identical dialog blocks could be collapsed into a lookup table, but that would change the shape of the code and make review harder. Behavioural problems flagged in the comments are also separate work with their own review. These are the unchecked cast, the "{}" placeholders in the Timber.d message, and the null pass in handleInvalidLoginCounter. That includes the log text itself, which still spells out TmRequestThrowable and ErrorCode. Any change to it belongs with fixing that log call, not with a rename.

The edge cases do not move, because only identifiers change. A null Throwable still passes the cast and the null check skips all dialogs. A non-DataOperationException still fails at the cast. An empty error code still shows no dialog. Parameter names on interfaces do not affect binary compatibility or overriding, so SignInView implementers keep compiling. I do want every implementer to use the same name, so the intent is consistent.

Existing tests should pass unchanged, since no behaviour changes. A useful test still pins down the error-code handling. Each known code should lead to the matching message and title strings, and PASSWORD_HAS_BEEN_REQUESTED should lead to the dialog with a negative button. On the sign-in side, a test should check that the value passed through handleSignInFailure is what increments the failed-login count in MemberPreference. Only a new, different password should count, and repeating the same failed password should not.